The car valuation screen's helper classes call into CarValuationFragment through accessor and static-style methods that no longer match what the fragment exposes. The year text watcher, click listeners and year button listener should work against the fragment's current members so the screen compiles and behaves as before.

Right now YearTextWatcher stores the mileage through fragment.setSelectedMileage(...). It reads the mileage for the listings request through fragment.getMileageValue(). The fragment is being reshaped. Fields like currentYear, selectedYear, carSpecs and yearButtonElements become plain public members, and depreciationValuesMap becomes nullable. The click listener now calls instance methods such as changeMileage, changeYear and setManualYear. The year button listener reads the mileage through readMileage(). The watcher should follow the same shape: assign fragment.selectedMileage directly, and call fragment.readMileage() when it builds the request. That way all the helpers read mileage one way. I'll check that selectedMileage is a writable property and that readMileage() returns the same value the old getter did.

The watcher's logic stays the same. It still takes the mileage from carYearTV's text, not from the input, which looks odd and probably deserves a separate look. A test should type into the year field and check that the stored mileage and the values passed to the request match what the old code passed.